In a merchant chat, taking a photo with the camera plugin never reaches the other side. The plugin asks for permissions and opens the phone's camera app, but no image message is sent after the shot. If the chat screen was recreated while the camera app was in front, the photo is also lost. Camera photos are a core way for staff to send things to their manager, so this path has to work. A photo taken through the plugin should arrive as an image message, including after recreation. An end-to-end test should prove it.

Today `CameraPluginInteractFragment.getFileProviderName` builds the authority as the package name plus ".dxProvider". The FileProvider the manifest declares is "<package>.DxFileProvider", and `getUriForFile` throws when the authority matches no declared provider. So the output Uri handed to the camera app cannot be built, and the capture flow breaks before any photo exists. The fix is to make the string match the declared authority. I am not renaming the manifest entry, because other code may already depend on it. I still need to look at whether anything else uses the old name.

The result handling has weaker spots too. `onCreate` restores only `mPicUri` from the saved bundle, never `mPicFile`. After recreation the code falls into the branch that relies on the result intent's data Uri. That branch does `new File(mPicUri.getPath())`, which gives a meaningless path for a content Uri. The media scan also passes `mPicUri.getSchemeSpecificPart()`, which is not a file path for a content Uri. I will save the file path under its own key next to the Uri, restore it in `onCreate`, and scan `mPicFile.getAbsolutePath()`. The saving side in `onSaveInstanceState` has to write that key as well. In the data-Uri fallback I will resolve the real path through the content resolver with a Cursor, not trust `getPath`. When no path can be resolved, `mPicFile` stays null. I need to check that the send code after that point copes with a null file and does not crash.

The test should drive the real flow rather than poke at internals. It logs in, waits until connected and online, and opens the chat with 王经理(总店). It then points external storage at the app's shared-storage root, so the fragment's output file lands where the resolver can write it. It declares a camera feature and registers an app that resolves `ACTION_IMAGE_CAPTURE`.

Next the test clicks the plugin and discards whatever activity-for-result starts first. It grants both permissions in `PERMISSIONS_N` under request code 101 and takes the next started intent. It asserts that intent is the capture action, then writes a small JPEG through the content resolver to its `EXTRA_OUTPUT` Uri. Writing there also exercises the corrected authority. After the test delivers `RESULT_OK` with null data, it waits for exactly one message on the server. It unmarshals that message as a `PIMSendMsg` and checks its type is 4, probably the image type. The null data matters because it shows the send relies on the stored file and not on the intent.